The doctor-status polling LiveData, and the view models beside it, refer to the lifecycle library through short, unclear names: a base class `t`, overrides `k()` and `l()`, value updates through `o(...)`, and requests queued with `.d(...)`. This does not match the documented androidx API, which makes the classes hard to read and to build against the normal library. The code should use the standard LiveData, MutableLiveData, onActive/onInactive, setValue and enqueue names. Polling behaviour must stay exactly the same.

Right now `DoctorStatusLiveData` extends `t` and overrides `k()` and `l()`. Going by the class comment, these are the active and inactive hooks: `k()` posts `pollRunnable` with a 30000 ms delay, and `l()` removes it. The runnable queues `getDoctorsStatus(request)` through `.d(...)` with a `SimpleCallback` when `request` is non-null. It then reposts itself every 30000 ms whatever the result. Success passes the `DoctorStatusResponse` to `o(...)`, and an error passes null. Mapped onto the real API, these are `LiveData.onActive()`, `onInactive()`, `setValue()` and the call's `enqueue()`. The unclear names are the only problem here. The logic itself is fine.

I could keep the short names behind a small adapter base class. But that would preserve the confusion, and every other class would still need it. Using the real androidx names directly is simpler. The same substitution applies across the view models (`FlagViewModel`, `ListViewModel`, `OrderViewModel`, `MessageListViewModel`, `TrackingViewModel`, `DualListViewModel`): `w` becomes `MutableLiveData`, `t` becomes `LiveData` and `o` becomes `setValue`. Views and fragments that use similar short names for the fragment manager and `dismiss` move in the same pass. I will update the comments that mention `k()`, `l()` and `o` so they name the new methods.

I am not changing behaviour. The handler is still built without a Looper, so it posts to the thread that constructs the object. The first poll still comes 30 seconds after `onActive()`, and only `removeCallbacks` in `onInactive()` ends the loop. `setValue` must run on the main thread, so the callback thread used by `enqueue` probably needs a check. A test should observe the LiveData with a lifecycle owner and advance the looper. It should confirm three things: no request goes out before 30 seconds, a success sets the response, and an error sets null. It should also confirm that moving to inactive stops any further polls.